The product search favorite toggle reads and writes its live values through the cryptic calls `d()` and `j(...)`, as do the customer and product-search view-model code around it. That makes it hard to tell reads from posts. The code should use the readable `getValue()` and `setValue(...)` names throughout, with no change in behavior.

Right now the toggle reads the current page count from `pageView` with `d()` and posts the new count to `pageLive` with `j(num)`. A null count is treated as 0, so the posted value is -1 when removing a favorite and 1 when adding one. It then refills `productResults` and posts `ShopOpenEvent.INSTANCE` to `resultLive` with `j`. The method names hide intent. I'm taking `d()` as the getter and `j` as the setter from how they are used here and elsewhere, and that still needs a check against the live-data type before I rely on it.

I'll swap in `getValue()` and `setValue(...)` one for one and leave the logic alone: the null-to-zero default, the ±1 arithmetic, and posting the count before the card is rebuilt and the result event after the refill. I'm not using a posting variant that defers the update, because that would change when observers see values. The same rename has to go through the other product-search and customer view-model callers so the project stays consistent. A test should pin the -1/1 results from a null count and the order in which things are posted.